The phone-events test only covers calls that end while the trip is still recording. It never checks what happens when the driver is still on a call at the moment the trip stops. That call should end together with the trip. The app should hear it as disconnected, and the saved trip should count and list it like any other placed call. Without a test, a call left open at stop could go unreported or uncounted and nobody would notice.

Today the scenario in PhoneEventsTest sends the states RINGING, IDLE, RINGING, OFFHOOK, IDLE, OFFHOOK, IDLE. That gives one unanswered call, one answered call and one placed call. All of them finish before `dem.stopTripRecording()`. The test asserts the heard events, with Movement last, and a saved trip of "1 1 [103, 105, 106, 10103]". Nothing exercises a call that is still off-hook when recording stops.

I'll add a final OFFHOOK after the last IDLE so a second outgoing call is open at stop. The expected saved trip becomes "1 2 [103, 105, 106, 106, 10103]". The second count and the repeated 106 probably stand for placed calls; I still need to check that against the trip formatter. The heard sequence gains "Outgoing Call Connected" before Movement and "Outgoing Call Disconnected" after it. The disconnect comes from stopping the trip, not from a phone state, so it lands after the movement. The class Javadoc gets a short note that a call still going ends with the trip.

Order matters now. The closing disconnect is produced during the stop and may arrive asynchronously. So I'll await the saved trip first through `Engine.await` and only then assert `heard`. Otherwise the heard list could be checked before the final disconnect arrives. The test should pin three things: the in-progress call is counted, it appears in the event list, and exactly one disconnect is reported at stop, after the movement.